In the test launcher, a chained question (one with a parent and a non-zero previous-question count) can sit at the very first position of the question list. When it does, opening it or walking back through its set crashes on an out-of-range index. The walk-back should stop cleanly and open the current question.

Two loops walk backwards through a set of chained questions. One counts previousQuestion down, the other counts parentId (taken from getPreviousQuestion()) down. Each pass checks whether the item before the candidate, questionList.get(position - 1) or questionList.get(currentItem - 1), is locked. The loop stops only when the counter reaches 0 or that predecessor is locked. When the position is 0 and the counter is non-zero, the index becomes -1 and the list lookup throws before the locked-predecessor condition can apply. The previous-question count comes from the question data, so it can be non-zero even when the question is first in the list.

The fix I want is a third stopping condition, "we're at the start of the list", placed before the get call so short-circuit evaluation skips the lookup. It covers both places. In the first loop I add position > 0 to the condition that keeps walking. In the second I add currentItem == 0 to the condition that calls changeQuestion and breaks. I prefer this to clamping the index or catching the exception, because stopping at the first item is the natural result: there is nothing earlier to unlock. The nearby comments need to list the new stop as well.

A test should place a chained question with a non-zero previous count at index 0 and confirm there is no crash and the current item opens. It should also confirm the existing locked-predecessor and count-reaches-0 behaviour is unchanged.